The ticket owner selection screen breaks when it opens without a preselected list from the caller, because that list ends up null. It also stays stuck on the loading dialog and pull-to-refresh spinner when parsing the owner list response fails. Both cases should leave the screen usable.

In onCreate, isSelectList is overwritten with getSerializableExtra("isSelectList"). That replaces the empty list set at the field, so a caller that passes no extra leaves it null. Whatever later iterates over it or checks membership, probably the adapter, is then exposed. I could make every caller pass the extra or add null checks at each use. Falling back to a new ArrayList<TickerOwner> right after the read is simpler and matches what the comment says the field starts as, so I'll update that comment too.

In the response callback, the try block ends with dismissing LoadingProgressDialog. So when parsing throws, the catch only prints the stack trace, and the dialog and lv_list's refresh indicator never clear. I'll repeat notifyDataSetChanged, onRefreshComplete and dismissDialog in the catch. A finally block would also run them on success, where the try already does, so that needs care. Tests should cover opening the screen without the extra, and a malformed response that should still dismiss the dialog and end the refresh.